ProfileView has a few loose ends around music playback. A delayed play can still fire after the user stops music if no player exists yet. Starting a new fade-out can leave an earlier volume fade running alongside it. A completed delayed play stays recorded as pending. The styled-attributes array read in the constructor is never released. Stopping music should reliably cancel any queued playback, only one fade should run at a time, and the attribute array should be released after use.

Right now `stopMusic()` calls `cancelPendingPlay()` only inside the `player != null` branch. If the user stops music while a delayed play is queued but before any player exists, the pending runnable survives and can start playback later. I'll move `cancelPendingPlay()` ahead of the null check so a stop always clears the queue. In the runnable that rechecks `paused`, music enablement, the bound `music` and `mMusicBtn` width, I'll clear `pendingPlay` when it still points to this runnable, just before calling `playMusicUrl`. That stops a finished task from lingering as pending, where a later cancel would act on a stale reference. The identity check matters: if a newer task has been queued since, it must stay intact. In the fade-out path that calls `playExitAnimation()` and then assigns `volumeFader = new VolumeFader().start(false)`, I'll call `cancelVolumeFade()` first so the old fader no longer runs against the same player with the new one.

In the constructor, the chained `obtainStyledAttributes(...).getBoolean(0, true)` never recycles the TypedArray. I'll split it into an explicit branch: default `isProfile` to true, and when `attrs` is non-null read index 0 and then `recycle()`. Behaviour stays the same and the array gets released. A test should check three things. Stopping with a queued play and a null player never starts playback. Two fade-outs in a row leave one active fader. A completed pending play no longer appears as `pendingPlay`.